The settings screen's adapter no longer fits the helper classes it relies on. The preference, learning-state, analytics, achievement, history-database and bottom-sheet helpers now expose their values as Kotlin properties, but the adapter still calls them through explicit getter and setter methods. Those calls fail to compile, or at best read like Java inside a Kotlin file. The adapter should use the property forms so the project builds again. Behaviour must not change: the chart, counters, streak, usage timer, achievement list and history sheet should show exactly what they show today.

The adapter reads several helper objects. The premium check reads pref.getProfile()?.isSuperr in three places: when the row-0 holder is created, when it is bound, and when the upgrade button's text is set. The streak label reads learningStatePreferenceHelper.getStreak(). The timer runnable adds analysticPrefHelper.getTimeUsed() to the time since Application.timeForceGround. The achievement holder gets its list from handleAchievement.getAnalysticAchievements(), which also ends in a stray semicolon. The chart loader reaches its three queries through historyDatabase.getHandleEntry() and getHandleHistory(). The history button passes its type with simpleListBSDF.setCurrentHistoryType(type).

These helpers now declare profile, streak, timeUsed, analysticAchievements, handleEntry, handleHistory and currentHistoryType as Kotlin properties. In another file the preference type is also now named PrefHelper, not PreferenceHelper. Kotlin makes synthetic property access available only on Java classes. When the declaring class is Kotlin and the member is a property, a call like getProfile() does not resolve, so the adapter has to use the property names. I still need to check how this adapter declares pref's type. If it names the old class, that declaration has to change as well, and it is probably not in the hunks I am touching.

The fix is purely syntactic. I rewrite each getter call as a property read and the setter call as an assignment, and I drop the semicolon. One alternative is to add explicit getProfile() and getStreak() functions back to the Kotlin helpers. That would keep the adapter untouched, but it would duplicate every accessor and clash on the JVM with the property getters, which already have those signatures. Annotating the properties with @JvmName is another option, but it only changes the name Java callers see and does nothing for Kotlin call sites. Using the properties directly is the idiomatic route and keeps the helpers clean.

Semantics must stay identical. The premium branches still compare against true with a safe call, so a null profile still takes the non-premium layout. That keeps the layout chosen at creation consistent with the is ChartHolder check at bind time. The streak is still converted with toString(). The timer still computes timeUsed plus the elapsed foreground time and reposts itself every 1000 ms. currentHistoryType is still set before show(), so the sheet sees the type when it opens.

The loader is where ordering matters. The three callbacks on handleEntry and handleHistory each increment num and call onDone, and onLoaded fires only on the third report. Switching the accessors must not change which objects are queried. That holds only if handleEntry and handleHistory return the same instances the old getters did, not new ones on each access. I should confirm that in the database class. Any other Kotlin callers of these helpers elsewhere in the project will need the same rewrite, so a full build is the real check.

Beyond compiling, a test should cover both row-0 paths. With a premium profile, the adapter creates a ChartHolder whose counters and chart fill only after all three queries report. With a null or non-premium profile, it uses the other layout. A test should also check that the streak text matches the stored streak, that the achievement adapter receives the helper's list, and that opening the history sheet passes the clicked type through currentHistoryType.